In the parcel feedback screen's 已完成 filter, the start and end dates picked in the popup are ignored when the search is submitted. The list keeps using the host activity's dates, so choosing a date range changes nothing. Submitting should filter by the dates shown in the popup.

Today the filter popup sets its two labels, textView_start_time and textView_end_time, to the first day of the month and today each time it opens. Picked dates go into start_time and end_time. The request, though, reads starttime and endtime, which come from the host activity. When buttn_tijiao is clicked, the handler dismisses the popup, reads the search number and calls recyclerview.refresh(), so the chosen range never reaches the query. I could route the picked values from start_time and end_time into the request, but those fields may be updated in more than one place. Reading the labels at submit time is simpler: whatever the user sees is exactly what gets searched. So on submit I convert each label with DateUtils.data into starttime and endtime before refreshing.

Until the user submits, the activity's dates still drive the list. I also update the comment above the label setup so it describes this. One thing still needs a look: whether DateUtils.data accepts the label format that the picker writes. A test should open the 已完成 filter and set the end date to 2000-01-01, before every waybill. After submitting and letting the delayed reload run, the list should end up empty and hidden.